In the registration screen, the phone-number validation method is named saveUsageDuration, which has nothing to do with what it does. Readers mistake it for usage tracking. It should carry a name that says it validates the phone input, matching the other validators beside it.

Right now validateInputs calls saveUsageDuration, checkSmsCode and checkPassword so that every error label shows at once. The first of these actually checks registPhone: it fails when the text is empty or CommonUtil.isValidPhone rejects it. The name is misleading. The same meaningless name, along with showEmpty, turns up on unrelated methods in other activities, so a search for it tells you nothing about what the code does. I'll rename it to checkPhone, which matches checkSmsCode and checkPassword here and the checkPhone that the quick-login screen already uses.

This is a plain rename of a private method. The body and the return contract stay as they are, so behaviour does not change. The only caller I expect is validateInputs, but I'll search the class for any other reference before compiling. There is no new logic to test. The existing check is still worth pinning: an empty phone or an invalid one makes validateInputs return false, and the smsCode and password checks still run.